Two file-service defects need fixing. Writing a zero-length slice, or a slice taken at an offset, to the output stream of a lock-aware file should write exactly the requested bytes and nothing else. Creating a folder whose parent cannot be made should report failure and leave nothing behind. Callers rely on both results being accurate.

The stream that ZeroGLockAwareFile.openOutputStream hands back probably does not honour the offset and length it is given. A call with length 0 may still write some bytes, or a slice starting at offset 1 may be copied from the start of the array. Either way the file ends up holding bytes the caller never asked for. ZeroGdi.createDirectory probably ignores whether making the missing parent chain actually worked, so it can return true for a path that cannot exist. I want both methods to report what really happened rather than adding checks in their callers.

The tests pin this down. One writes a zero-length slice of {7, 8}, then two bytes at offset 1 of {1, 2, 3}, and expects the file to contain exactly {2, 3}. The other builds a path under a 300-character directory name, which a file system should refuse. It calls createDirectory with its flags off and a size of -1, and expects false with no target on disk. I still need to check that both tests fit the existing temp-directory setup in FileServicesTest.